Several classes use throwaway names that hide their purpose: constructor parameters like activity1, locals like url1, baseDir25, pol, sint, d and dd, and fields like c1 and c2. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In VFManager, the three constructors take a parameter called activity1 and copy it into the activity field. The suffix exists only to avoid clashing with the field name. The clearer form is to name the parameter activity and assign it through this.activity. I also have to switch the findViewById calls in the first two constructors to the renamed parameter. The parameter then shadows the field, so both are the same object at that point and the calls behave as before. The animationStyle values, the ViewFlipper assignment and the setupAnimations call stay as they are. The byte constructor's bottomBar marker and its comment are also untouched.

The same cleanup applies elsewhere. SettingManager.init assigns its static field through the class name. The other renames are local or private: url1, baseDir25, pol, sint, d and dd for locals, and c1 and c2 for fields in Bean_Mess, along with its constructor parameters. None of these changes a public signature, so callers need no edits. Because behaviour must stay identical, a successful build plus the existing flows is enough. Those flows are flipping views, starting the download service and showing the dialogs.